The sign-in pager's phone-entry page and the code-confirmation page still depend on the old `auth_pages` package. I want sign-in to stop relying on that package entirely, so it can be retired. The phone page and the confirm page must look and behave exactly as they do now.

Today page 0 of `AuthPagerPage` calls `auth_pages.AuthStartPage` directly. It passes seven arguments: `resendTimer`, a remembered `AuthInputHandler`, `phone`, and so on, with `resendTimer` and `phone` each from its own read of `state.value`. `countdown.SendCodeContent` is a thin wrapper that forwards the same seven arguments to `AuthStartPage`. `AuthConfirmPage` imports `AuthPageColumn` from `auth_pages` for its scrolling layout. Those three links tie sign-in to the package.

I'll point page 0 at `SendCodeContent` and have that wrapper forward to `ViewUtils.PhoneInputScreen`. That leaves one place where the phone screen is chosen, instead of calling the catalog screen from the pager. The argument order must stay identical, because a swapped boolean like `enabled` and `loading` would still compile.

I'll define `AuthPageColumn` next to `AuthConfirmPage`. It has 40dp top padding, 16dp horizontal padding, fills the page, scrolls vertically, applies `imePadding`, and spaces children by 16dp. I still need to check that this matches the old version and that nothing else imports from `auth_pages`. A test should check that page 0 shows the phone, the timer and the input callbacks. It should also check that the confirm page still scrolls and stays above the keyboard.